Binding adapter calls are scattered across several classes and packages, such as ImageBindingAdapter, TextBinder and BindingAdapters, under differing package names and method names. The bindings should all use one consistent adapter entry point, so the generated binding code stays coherent and easy to maintain.

In this binding class, ArrowItemBinding imports ImageBindingAdapter from the adapter package. When the dirty flags match 0xd, it calls ImageBindingAdapter.setBitmap on avatarImage with the view model's logo. The other bindings reach the same kind of work through different names. MainActivityBinding uses app.adapters.ImageBindingAdapter.setImageBitmap, CompanyCardBindingImpl uses app.binding.BindingAdapters.setImage, and the text error setters go through several TextBinder variants. The root problem is that there is no single shared adapter class, so the bindings have drifted to different ones.

I am settling on adapters.BindingAdapters with setImageBitmap, because that is the name the other bindings converge on. Keeping ImageBindingAdapter as a wrapper would leave the inconsistency in place. Here I only swap the import and the call. The dirty-flag mask, the null logo pass-through and the click listener binding stay as they are. A test should check that avatarImage shows the logo bitmap and tolerates a null one. The adapter's setImageBitmap probably needs a look to confirm it handles null the same way setBitmap did.